Pages captured by the layout filter come out garbled whenever the page text is non-ASCII, such as Japanese under Shift_JIS. The captured output should be written and read back in the configured encoding, so layouts render in the same charset the Content-Type header announces.

Right now CustomPageResponseWrapper wraps byteStream in a bare PrintWriter, so characters become bytes in the platform default charset. LayoutFilter then rebuilds strings with new String(buff), which also uses the default. The configured encoding, Shift_JIS when the init param is missing, only sets the Content-Type header. On any machine whose default charset differs, the captured bytes and the declared charset don't match. There is a second bug too. The writer buffers, and nothing flushes it before getByteStream hands out the bytes, so text written through getWriter can be missing.

My plan is for the constructor to take the encoding and wrap byteStream in an OutputStreamWriter with that charset. getByteStream will then flush prWriter before returning, so every caller sees the full output. I prefer flushing there over making each caller remember to flush. flushBuffer stays a no-op. Both constructor call sites in LayoutFilter have to pass the encoding. Its new String calls have to decode with the same charset. The lookup from InitParams should therefore move into one helper that both places share.

A test should write Japanese text such as ヘッダ through getWriter with Shift_JIS. It should then check that getByteStream returns exactly the Shift_JIS bytes, which covers both the charset and the flush.